The member names in the send-report and send-form screens are being brought in line with the rest of the app (layout-style names for the report screen's fields, a constant-style name for the form screen's contact-permission array, clearer names for the add-recipient methods). The shared keyboard "next" handler still refers to the old names, so the build breaks. It needs to follow the new names. The "next" behaviour on both screens must stay exactly as it is.

This listener serves two screens, chosen by kind. For kind 0 it casts the owner to SendReportActivity and reads the activity's contact-permission array. For any other kind it casts to SendFormActivity and does the same. On action id 5, the "next" action, there are two cases. If the email field has text, or the recipient list is empty, it adds the input as a recipient and keeps focus on the email field. Only an empty field with at least one recipient moves focus to the subject. The activities are renaming these members, and the listener reaches into them directly. Every reference here has to follow: the permission arrays on both screens, the email and subject inputs and recipient list on the report screen, and the add-recipient method on both. The form screen's own email input and recipient list keep their names.

I am only updating references. I won't add accessors or move the logic into the activities. That keeps the change mechanical, and the condition, including its length > 0 and size() <= 0 checks, stays exactly as it is. Other code touching the same members needs the same treatment. The confirm-dialog listener uses the report screen's sending flag, recipient list, subject input and permission array, so it moves in step. A test should check three cases: "next" with typed text adds a recipient and keeps focus on the email field; an empty field with no recipients still attempts an add; an empty field with recipients focuses the subject.